Once the user confirms deleting the original file after a copy into the private folder, the waterfall screen shows "删除成功" even when the delete fails. It also acts on copy results that arrive after the screen has closed. Users should see the real delete outcome, and a copy that finishes late should report nothing.

Right now the Handler in WaterFallActivity handles message 1, which means the copy succeeded and obj holds the source path. It builds a File, calls delete() and ignores the boolean it returns, so the toast always reads "删除成功" before screenLocalData() rescans. The copy runs off the main thread, so its message can land after the activity has been destroyed. The handler then still runs its switch and would try to show UI on a dead screen.

My fix is to return early at the top of handleMessage when isDestroyed() is true, and to pick the toast from delete()'s result, using "删除失败" on failure. I keep screenLocalData() unconditional so the list reflects the disk either way. Unlike the other encryption screens, this path has no Android 11 permission retry, so I don't add one here. I'll apply the same guard and failure toast to the sibling activities. A test should cover delete returning false, which must show the failure toast, and a message posted after destroy, which must do nothing.